Messages from the central that open with an XML declaration naming the encoding in upper case (encoding="UTF-8") are probably not recognised as STATE events today, so device and zone state can fail to update. Such messages should parse exactly as they do without the declaration. Encoding names are case-insensitive, so a central writing them in upper case is legitimate.

The dispatcher tests build the STATE envelope inline inside send() and push it through TestCentral's socket. That envelope never carries an XML declaration, so nothing exercises how MessageParser treats one. My reading is that the parser compares the declared encoding with a fixed spelling, so an upper-case "UTF-8" probably gets rejected or yields something other than a StateEvent. That check still needs a look. The fix belongs in the parser: the encoding name should be compared without regard to case. Whether other declaration attributes are handled strictly also needs checking.

For the test I move the envelope construction into a static event(time, body) helper. send() delegates to it, and a new test can prepend the declaration to the same message. I call MessageParser.getInstance().parse directly rather than going through the socket and polling with reaches(). That isolates the parser and avoids waiting on dispatch. The test should assert that the result is a StateEvent. The existing tests keep covering messages without a declaration, so they show the plain path still works.